The base view holder's helpers for inflating a row layout and fetching a localized string are named `inflate2` and `getString2`. The trailing "2" is unclear and misleading. I want them to carry plain names, with every item view holder updated to match, so the row code reads naturally.

In BaseViewHolder, `inflate2` inflates the layout with a null parent and sets it as the root view. `getString2` just returns `context.getString(res)`. Nothing about them needs a "2". No unsuffixed twin exists in that class for the suffix to tell them apart from. So I am renaming them to `inflate` and `getString`. The other option is to keep the old names as deprecated aliases. That isn't worth it, because every caller is an ItemViewHolder subclass in this project and I can update them all at once.

This trading holder calls `inflate` in its constructor and `getString` when mapping status codes "02", "10"/"13", "12", "11" and "05". Nothing else changes: an unmatched code still gives an empty string. The same is true of the other holders, except RateHistoryItemView, where a side code other than "01" or "02" leaves the text the row showed before. I also need to update the comment in `findViewById`. I still need to check whether any subclass already declares its own `getString(int)` or `inflate(int)`, since that would now override or clash. A compile of every holder plus a quick look at a few rendered status labels should be enough to confirm the rename.